Sharing a customised sticker image from the keyboard no longer works on current Android versions: the picture is saved readable by everyone and handed to the other app as a plain file path, which newer systems refuse. The chat app, or whatever app the user picks from the chooser, should receive the JPEG and be able to open it, while the file stays private to the keyboard.

Today the activity saves the bitmap with openFileOutput using Context.MODE_WORLD_READABLE and shares it as Uri.fromFile(f) in EXTRA_STREAM, with only FLAG_ACTIVITY_NEW_TASK set. Newer platforms reject world-readable mode and file URIs passed between apps, so the share probably fails before any app sees the image. I'll save with MODE_PRIVATE and hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A temporary read grant on a private file fits one-off sharing better than copying the picture to external storage or adding it to the media store, since both leave a copy behind. Write errors stay ignored, so a missing file still shows "Share failed".

The manifest must declare the provider under that exact authority, along with a paths resource that covers the app's internal files directory. Otherwise getUriForFile throws instead of returning a URI. The grant has to hold in both branches: when setPackage targets a known chat app, and when the system chooser wraps the intent. A test should tap the share button, unwrap the started chooser intent, and check three things: the stream URI uses the content scheme, the read-grant flag is set, and the URI really opens through the content resolver and returns bytes.